The service handler that reports freed memory after a kill is hard to follow because its names say the wrong thing. The value it reads from getAvailableMemory() is stored in a variable called residueCount, and the constructor argument is called bs. Anyone checking the "freed" toast logic is misled about what is being subtracted. The names should match what the values really are, and behaviour must stay exactly the same.

In cases 2 and 5 the handler reloads ResidueManager and reads getAvailableMemory() into a local called residueCount, using an explicit (long) cast. Case 5 also calls refreshAsync(true) first. Case 2 also calls getTotalMemory() and discards the result. Each case then subtracts service.memoryBefore. If the result is positive, it divides by 1024 and compares the quotient with 5: 5,120 gives 5, which is not above 5, so the no-process toast shows instead. The arithmetic is fine. The problem is that "residue count" suggests a number of leftover items, when the value is really available memory. The comment on memoryBefore in BackgroundService also still cites getResidueCount(), so that comment and the field names in KillListTask and DelayedKillTask need the same clean-up.

I'll rename the local to availableMemory and the constructor parameter to service, to match the field. Renaming the ResidueManager method to fit the old variable would be wrong, because the method name is the accurate one. I'll drop the cast, since the method probably already returns a long, which makes the cast redundant; I'll confirm that before removing it. I'll leave the discarded getTotalMemory() call, the branches and the threshold alone. A test should pin down that a 10,240 difference still shows "10" and that 5,120 still falls through to the no-process toast.